Java callers have two gaps in the shared widgets. They have no way to round a float to an int the way Kotlin's roundToInt does, where NaN is refused. They also cannot render the app's native ad card with the composer they already hold. Both are needed so screens can place the card and compute rounded sizes.

Today SharedWidgets only forwards lazy column content to composesurface.Lazy.column. Java code that needs Kotlin-style rounding or the native ad card has nothing to call here. The ad card exists on the Kotlin side as UiScreens.nativeAdCard. It takes loosely typed arguments and casts them inside, so a Java entry point can stay Object-typed and pass everything through unchanged, including the composer and changed flags. The composer-less variant in a_2 covers Kotlin callers by using ComposerCore.current(). This entry point is for callers that already hold a composer.

For roundToInt I mirror kotlin.math rather than calling Math.round bare, because Math.round returns 0 for NaN. Kotlin throws IllegalArgumentException with "Cannot round NaN value." and I keep that. Infinities and out-of-range values clamp to Integer.MIN_VALUE and MAX_VALUE through Math.round, which probably matches Kotlin. Half values round up, so -2.5f gives -2. A test should pin the NaN exception, the half-rounding cases and the clamping.